The before/after image slider gets its zoom engine from a `ZoomEngine` type in the `analytics` package, and every call into it uses unclear one-letter members such as `d()`, `e()`, `f()`, `b(...)`, `h.i`, `h.c`, `h.f`, `e.E`, `o(...)` and `s(...)`. Nobody can tell what the pan, range, zoom and listener logic does, so the layout and clipping code is very hard to review or fix. The slider should use the zoom library's own engine type, with the same behaviour, so that each call says plainly what it reads or changes.

Right now the slider imports `analytics.ZoomEngine`, implements its listener, and drives it through short names. From how they are used, `d()` is the horizontal pan offset. `updateImageLayout` and `updateSeekbarLayout` compare it against zero. `e()` is the scaled content width, because it becomes a layout width and goes into the centring formula `(measuredWidth - scaledWidth) * -1 / 2`. `f()` is the vertical offset that `updateImageLayout` turns into `translationY`. `b(...)` registers a listener, `e.E` is the listener collection that reset removes `this` from, `o(...)` zooms to a value, `s(value, 0)` sets the max zoom, and `h` is a zoom manager. On `h`, `i` is the enabled flag, `c` is the current zoom and `f` is the max zoom, which is checked against `4f`.

The trouble is that these names hide intent. There is even a clash: `e()` is the range, but `e` is also the dispatcher field. The class also sits under `analytics`, where it does not belong. I will move to `com.otaliastudios.zoom.ZoomEngine` and map each call to its library name. `d()` becomes `computeHorizontalScrollOffset`, `e()` becomes `computeHorizontalScrollRange`, and `f()` becomes `computeVerticalScrollOffset`. `b` becomes `addListener`. `h.i`, `h.c` and `h.f` become `zoomManager.isEnabled`, `zoomManager.transformationZoom` and `zoomManager.maxZoom`. `e.E` becomes `dispatcher.listeners`, `o` becomes `zoomTo`, and `s` becomes `setMaxZoom`. Each reads or changes a value the same way it did before, so behaviour should not change at all.

I could wrap the odd names in local helpers and leave the import alone. That would still leave a misplaced engine type and a second source of truth. Pointing straight at the library type lets the `ZoomEngine.Listener` in the class header resolve to the library interface, so the compiler checks the callback signatures. For removal I keep the direct `dispatcher.listeners.remove(this)` so the reset path has the same meaning. I still need to check that `dispatcher` and `listeners` are reachable from outside the library. If they are not, a public remove-listener call on the engine is the fallback. I keep the odd `transformationZoom * 1.0f` in `zoomTo(..., false)` as it is, since the factor changes nothing and this is a rename, not a cleanup.

The edge cases are all about keeping the branches exact. The vertical rule has to stay "positive gives 0, otherwise the absolute value", so -120 gives 120 and 0 gives 0. The width rule has to stay the same for all three views. The after frame uses `>= 0` for MATCH_PARENT. The before frame and the seekbar use `< 0` for the scaled width. These are the same split written two ways, and swapping `d` and `e` by mistake would silently break the clipping. The `maxZoom != 4f` check and the delayed `setMaxZoom(4f, 0)` must keep the same order, and reset must still set the max zoom back to 1.

Outside this file, the old `analytics.ZoomEngine` probably has other users, or it can be deleted once nothing needs it. The layout that builds `zoomLayout` has to expose the library engine, which it probably already does. The calls in `setOverPinchable` and `setOneFingerScrollEnabled` should keep working. I also need to check that the listener callbacks the slider overrides match the library interface, both parameter types and names.

A test should check that, for given horizontal and vertical offsets and scroll range, the two frames get the same `translationY`. It should check the frame and seekbar widths on both sides of zero. It should check that the width and offset passed to `ClipDrawableProcessorTask` come from the right engine getters. Finally, it should check that reset removes the slider from the listeners and sets the max zoom back to 1, and that showing the before image registers the slider once.